The settings store exposes several names for the same stored value, and some are misleading. For example, `isEnabled`/`isReady` both mean "answer mode", and `isAutoNet`/`isAutoJump` both mean "auto next". Each setting should have one clear name, and callers and tests should use it, so readers stop guessing.

TimeSource already stores each meaning once. The "answer_mode" key backs `isEnabled`, `isReady` and `setEnabled`, and "auto_next" backs `isAutoNet`, `isAutoNext`, `isAutoJump` and `setAutoNet`. Channel, device id and user id also have duplicate getters. Callers pick names at random: the cache adapter asks `isReady`, the other adapter asks `isEnabled`, and the random activity asks `isAutoJump`. The other adapter's comments then talk about "TimeSource disabled", which says nothing about recite mode. I want to keep one accessor per setting and give it a name that says what it means: `isAnswerMode`/`setAnswerMode` and `isAutoNext`/`setAutoNext`. I also want to drop the alias getters.

The stored keys stay as they are, so saved preferences keep working. No behaviour changes; the answer-mode default stays true. Every caller has to move over: the activity, the dialog, both adapters, the API params and the tests, including this test's `isAnswerMode` and `isAutoNext` assertions. Any remaining reference probably fails to compile, which makes missed callers easy to find. The comments that say "enabled/ready" should say answer mode or recite mode.